The formula field writers each use different names for the same job: format, assign, apply, writeValue. They also set the target cell on CellValue in different ways. Every field should write its value through one common entry point, so callers can treat all fields alike.

Today UserFormula overrides format(CellValue), which calls format(-1, value). That method gets a shape from getShapeFromContext. For each cached User whose nameIndex equals getNameIndex(), it calls setRow(getRow()) on the caller's value and hands a deep clone to setCellValue. A null shape leaves everything unchanged. The sibling fields do the same work under other names: assign in UserCellWriter, apply/applyToShape in ScratchComplexField, writeValue/writeValueAt in ConnectionsField. They also use different setters: setRow, setColumn, setSubIndex. So nothing can call them through one contract.

CellValue now keeps a single cell index, the key of the referenced cell. I am renaming rather than adding adapters, so there is one path and the behaviour stays the same. This means renaming to write, setCellIndex and applyCellValue. ControlFieldBase's abstract methods and User's setter probably need the same rename. That still needs a look.

Some details stay as they are. The caller's value is still changed in place, -1 is still passed on, and each matching user gets its own clone. A test should check that every matching user gets an independent clone whose cell index equals getRow(). It should also check that a null shape stores nothing.